A submit method in SOrderViewModel takes its ExitOrderDetailsActivity argument under the misspelled name `actiivty`. That typo makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled `activity`, with no change in behaviour.

The method takes amount, note, quitRecordId, the ExitOrderDetailsActivity, an Intent and recordId. On success it puts recordId into the intent under "order_record", then calls setResult(2000, intent) on the activity and finishes it. On failure it shows the "提交失败" toast and finishes the activity without setting a result. The setResult and finish calls go through the misspelled parameter `actiivty`. I am renaming it to `activity` at the declaration and at each use inside the method. I am not touching the result code, the extra key or the branch logic, because this is a readability fix and nothing more.

The one real risk is callers that pass this argument by name. In Kotlin, a call written as `actiivty = this` stops compiling once the parameter is renamed. No other files are changing, so I probably need to search the project for the old spelling and fix any such named-argument calls. Positional calls need no change. No new test is needed. It is enough that the project compiles and the existing success and failure paths still set the same result and finish the screen as before.